The booster fragment uses bare magic numbers where named Android constants belong. It compares a permission result against 0, and its click handler is wired with raw integer view ids. A changed resource table would silently break the click bindings, and the numbers hide intent. Both should use named references.

The permission branch currently tests `permission == 0`, and a comment has to explain that 0 means granted. The `@OnClick` annotation lists five raw ids such as 2131296452. Meanwhile the switch inside `onClick` already matches on `R.id.en`, `R.id.fk` and so on. So the annotation and the switch only agree while the generated R values happen to stay fixed. That is the real hazard: if any resource changes, the listener binds to the wrong view or to none, and nothing at compile time warns about it.

I'll replace 0 with `PackageManager.PERMISSION_GRANTED`, which has the same value, so the behaviour is unchanged. I'll also make the annotation list the same `R.id` names the switch uses, in the same order, and drop the comment that explains the mismatch. I need to confirm `PackageManager` is imported. A test should check that tapping each of the five views still reaches its case, and that with the flag set the request still runs only when the permission is granted.